The parameter names of DocumentFilesSavedStateHandle are inconsistent. Some follow a short position-first style (frontFileGuid, supporting1FileSource), and others are long and verbose (documentFileGuidBack, supportingDocument1DocumentOption). All of them should follow one clear convention so the saved-state fields read predictably and are harder to mix up.

The extension toDocumentFilesSavedStateHandle maps the add-documents UiState into DocumentFilesSavedStateHandle with named arguments. The front and supporting file fields already use short names like frontFileGuid, frontFileSource, supporting1FileGuid and supporting2FileSource. The back document fields use documentFileGuidBack and documentFileSourceBack, and the supporting options use supportingDocument1DocumentOption and supportingDocument2DocumentOption. I'm renaming the back fields to backFileGuid and backFileSource so they match the front ones. The option fields become selectedSupportingDocument1 and selectedSupportingDocument2, which says what they hold: the chosen option from supportingDocumentN?.selectedOption.

This is a rename only. The values passed in stay exactly the same, including the null-safe access on documentBack and the supporting documents. The real work is in the DocumentFilesSavedStateHandle declaration and every place that reads or builds it, which I still need to find across the project. If the class is parcelable or serializable into SavedStateHandle, renaming the properties could change the stored keys, so that needs a look. Existing tests should keep passing once references are updated. A round-trip test that maps UiState and checks the back and option fields land where expected would pin down the new names.